The cart adapter still casts getPrice() to double when it works out a row total, both when it binds the row and when it reports a quantity change. The cast adds nothing and clutters the code. Remove it so the code reads cleanly, and keep the totals exactly as they are now.

The adapter multiplies the item price by the parsed quantity in two places: the total shown in onBind, and the string handed on when the unit text changes. In both places getPrice() is wrapped in a (double) cast. The other operand is already a double from Double.parseDouble, so if getPrice() returns a double the cast does nothing, and if it returns any narrower numeric type Java widens it anyway. Either way the product comes out the same. Before I drop the cast I still want to check the return type of getPrice(), so I know the change leaves behaviour untouched.

Removing the casts is the whole change. I am not touching the df.format output, the listener wiring, or the String.valueOf(getPrice()) argument. This is part of the same cleanup of redundant casts on list lookups in the account, feedback-option, family-member and identity-proof code. A test only has to confirm that a row's total string stays the same for a known price and quantity.